Calling copy on a program info entity throws a NullPointerException whenever the source's name, providerName or satName is null, which is exactly the state a freshly default-constructed entity is in. Copying such an entity, or one filled only partly, should just work: a null string in the source should come across as null in the target, and every other field should still be copied.

Right now copy returns early on a null source and then assigns each field in turn. The three string fields are duplicated with new String(...), and that constructor throws on a null argument. The doc comment even states the requirement: name, providerName and satName must be non-null. A default-constructed entity probably leaves them null, so copying one fails partway through. By then some fields of the target are already overwritten and others are not, which is worse than a clean failure.

The fix I want is a null guard on each of the three strings. Null stays null, and non-null still gets a fresh String so the existing duplication behaviour is unchanged. I considered substituting an empty string instead, but that would silently change what callers observe, so I'm not doing it. I also don't want to drop the duplication and just share the reference, since that changes the documented contract more than this fix needs to. mObj keeps being shared as before. The doc comment needs updating to say that nulls are preserved. A test should copy from a default-constructed entity without throwing and end with null strings. It should also confirm that non-null strings come across equal but as distinct instances, and that primitive fields and mObj still transfer.